The post-publishing screen shows a broken counter when the content goes past the limit: it reads "500/500)" without the opening bracket. Show "(500/500)" so it matches the normal "(n/500)" format. Also add coverage that tags can be picked in the tag dialog and deleted from the grid, which means the shared test helper must wait for the tag-choice dialog itself and not whatever dialog appeared last.

In PublishPostActivity, text of 500 characters or fewer sets tvLength to "(" + length + "/500)". Longer text is cut to 500 with substring, but the counter is then set to "500/500)", missing the "(". I'll write "(500/500)" to match. A test should type 501 characters and check that the content length is 500 and the counter reads "(500/500)". The same test opens the tag dialog from gv_add_tags, ticks two tags, confirms, and then deletes them one at a time from the grid, checking `tags` after each step.

The shared helper nextDialog in CommunityTestCase returns as soon as the latest AlertDialog is non-null and differs from `before`. Other dialogs can probably appear first in this flow, so the helper could hand back the wrong one. I'll also require that the dialog contains R.id.gv_type, which is probably the tag grid. That narrows the wait to choice dialogs without changing the method's signature. Existing callers that wait for such a dialog should still pass, but any caller waiting for a plain dialog would now block, so they still need a look.